The observer class used by the image list, converted list and several dispatch paths has an unclear name, `uk0`, and its wrapped fragment sits in a field named `b`. Readers cannot tell what it does at call sites or casts. The wanted outcome is clearer naming that makes these observers and their wiring readable, with no change in behaviour.

Right now `ImageListFragment` binds `viewModel.imagesLiveData` to the view lifecycle owner with `new uk0(this, 5)`. `ConvertedListFragment` does the same for `convertedLiveData` with kind 6. Elsewhere, `DispatchRunnable` case 28 and `AppTaskRunner` case 24 cast a target to `uk0` and read its `b` field to reach the `FragmentHost`. The name and the field say nothing about what they hold. I'm renaming the class to `ResultObserver` and its `b` field to `target`, which is the fragment it observes on behalf of.

This is a pure rename. The constructor arguments, the kind numbers and the lifecycle binding all stay the same. The class declaration itself has to change, and so does every import and cast. Other callers of `uk0` probably exist and still need a search. The main check is that the project compiles. Then the existing behaviour of both list fragments and the viewer dispatch paths should be confirmed to be unchanged.